When a module window closes, its entry in the shared instance map is sometimes left behind. This happens when the root of the element it opened with has changed since the entry was recorded. Closing a window should always drop every map entry that points to it, so stale entries do not keep a closed window reachable or block reopening.

Right now the close path in Apm removes the instanceMap entry keyed by getElemToOpenWith().getRootElement(). The old comment says this depends on updateInstanceMap having already re-keyed the entry whenever the root changes. If the re-keying was missed, or the root differs from the stored key, the remove hits nothing and the window stays in the map. A later lookup would probably return this closed frame. The same happens if more than one key ends up pointing at the window.

Instead of trusting the current root as the key, I'll remove by value. Calling instanceMap.values().removeAll(Collections.singleton(this)) drops every entry whose value is this window, whatever it is keyed by. That needs the java.util.Collections import. The cost is a linear scan, which is fine for a handful of windows. A test should open a window, change its element's root without updating the map, close the window, and check that no entry maps to it any more.